On the lock screen wallpaper settings screen, a wallpaper set that has no images yet shows an empty tile, so it looks broken and gives no hint that the set can be filled. Such tiles should instead show a clear "no cover image" placeholder.

The settings screen shows each wallpaper set as a tile in a RecyclerView, and each tile's ImageView, ls_wallpaper_image, gets its cover from the set's first image. A seeded set that has no images yet has nothing to load. The ImageView probably keeps no drawable, which leaves a blank square. The adapter's bind step needs a fallback: when a set's image folder is empty or missing, it sets the no_cover_image drawable. The fallback has to happen on every bind and not only the first. Otherwise a recycled view could keep the cover of another set.

For the test, I build SettingsLSWallpaper and take tile 2, which is seeded set 2 and has no images. I assert through Robolectric's shadow that its drawable was created from R.drawable.no_cover_image. This checks the exact resource, not just that the drawable is non-null. A set that does have images should still show its real cover. The existing tests cover that case.